Other classes talk to the value-added main activity by using bare numbers: 200 for the joint-login request, 769 for the invoke-JS message and 18 for the activity-switch message. If the activity's values ever change, these callers silently go out of sync. The callers should refer to the activity's own definitions instead.

ValueAddedStandardMainActivity defines REQUEST_CODE_JOINT_LOGIN (200), MSG_INVOKE_JS (769) and MSG_ACTIVITY_SWITCH (18) as private. Because of that, CommunityBankStandardJsObject repeats 200 in its startActivityForResult calls and 769 as msg.what. AbsCodeOnPayActivity likewise repeats 18 as msg.what before posting to the handler it looks up by the main activity's class name. Each copy is a separate literal, so a change on one side breaks the routing in onActivityResult or the UI handler without any error.

The smallest fix is to make just those three constants public and have the callers reference them by name. I could move them into a shared constants class instead, but the activity is the receiver that gives these values meaning, so keeping them there makes sense. The other request codes stay private because nothing outside uses them. While I'm in the JS object, the bare handler lookup getOperationHandler(2) should use ISocialBankHandler.SOCIAL_BANK_OPERATION_LOGIN_RESULT. Other files probably use the same literals too, so I'll search for them. Behavior must stay identical, since the numeric values don't change. A test should check that joint login still returns to the activity with code 200 and that the JS callback and activity switch messages still reach the handler.